The camera capturer code carries misleading names. The Camera field is called cameraHandler, the event callbacks say onStartFailed, onSwitchFailed and onWarning when they actually report errors, freezes and camera opening, and a flag claims to be about mirroring. Rename these so each name says what it means and the code is easier to maintain.

The Camera1Capturer field named cameraHandler holds the Camera object itself. It is not a Handler. ZoomTask reads parameters through Camera1Capturer.getParametersSafe(capturer.cameraHandler), clamps the zoom to the range from 0 to maxZoom, and writes the result back through the same field. FlashTask, setMeteringAreas, the AreaFocusManager wiring and the tests all read that field too. I am renaming it to camera and updating every reference together. A field rename is purely mechanical, so behaviour in ZoomTask stays exactly as it is: the same null and isZoomSupported guards, the same clamp, the same RuntimeException logging.

In the same pass I give the CameraEvents callbacks names that match how they are used. The stop timeout and camera errors go to onCameraError. The "Camera freezed." report from FrameRateMonitor goes to onCameraFrozen. The opening notice, which receives a camera id, goes to onCameraOpening. Other names get the same treatment: mirrored becomes capturingToTexture, isCamera1 becomes frontCamera, and isValidCameraId becomes isFrontCamera. Every implementer of these interfaces has to change with them, probably more than the test listener, and I still need to check for those. The existing tests should keep passing unchanged apart from the renames, including the freeze/error/reopen sequence.